The presenter factories in the activity injection module package import two unclearly named types, cd.d0_2 and vn.a_2, alongside the standard dagger.internal.Factory. The location picker factory holds and accepts its presenter provider as an a_2 and routes the module's result through d0_2.v. This makes the factories hard to read and ties them to types nobody recognises. They should use javax.inject.Provider for the provider and dagger.internal.Preconditions for the result check, matching the launcher, ad overview and messaging details factories, so every factory reads the same way against the standard injection API.

Today LocationPickerActivityModule_ProvidesPresenterFactory stores a LocationPickerActivityModule and an a_2<LocationPickerActivityPresenterImpl>. It takes both through its constructor and through the static create method, which only keeps them until get() is called. The static providesPresenter calls the module's providesPresenter, passes the result to d0_2.v, and returns it. The class already implements dagger.internal.Factory, so the other two types stand out. a_2 is used as a typed provider of the concrete presenter, and d0_2.v is applied to a provides-method result. Those are the roles of javax.inject.Provider and dagger.internal.Preconditions, and the factories beside this one are being moved to exactly those imports.

The fix is a straight substitution, not a redesign. I swap the two imports and change the field, constructor and create signatures from a_2 to Provider. The call becomes Preconditions.v, keeping the same method name and argument, and I update the Javadoc that names d0_2.v so it doesn't go stale. I leave the class name, the providesPresenter signature and the module call unchanged. Because the public constructor and create change their parameter type, every caller that builds this factory probably passes an a_2 today. The generated component and other wiring need a look and must hand in a Provider of LocationPickerActivityPresenterImpl instead. I also need to confirm that Preconditions really exposes a method named v with a compatible signature, and that the get() body still compiles with the new field type.

A test should build the factory through create with a Provider returning a known LocationPickerActivityPresenterImpl, call get(), and check that it returns what the module maps that presenter to. It should also call the static providesPresenter directly and check that the result passes through unchanged.